KubeHandler is a generic base for handlers of any Kubernetes object type, yet its controller setup names the shared informer as if it only watched nodes. This misleads readers and whoever extends the class. The name should describe the generic informer, with behaviour unchanged.

The controller-building method in KubeHandler creates a SharedIndexInformer<O> through informerFactory.sharedIndexInformerFor. It passes this.getId(), buildCall(apiClient), getObjClass() and getListObjClass(). It then registers the handler itself as an event handler and hands the informer's hasSynced to withReadyFunc. The local variable is called nodeInformer, but nothing here is node-specific: O is any KubernetesObject, and the class comes from getObjClass(). The name was probably kept from a node-only first use. It now suggests a restriction that does not exist.

I am renaming the local to informer, a plain name that fits the type parameter. The other option would be a name derived from the handler id, but the id is only known at runtime, so a fixed generic name is the right choice. The variable is local, so only its three uses change: the declaration, addEventHandler(this), and the readiness method reference. The builder chain stays as it is. Behaviour does not change, so no new test is needed. Existing controller tests should still pass, with readiness still depending on hasSynced.